Removing a favorite sometimes never reports back. When the favorites id cache is not loaded yet, either because the id fetch has not finished or because the user is logged out, a removal that the server accepts still never calls the success listener. The screen is left waiting with no result. A successful removal should always report success, whether or not the ids are cached.

In FavoritesAPI.removeFavorites, the success path switches on the item type to update RoseApp's favorites id cache. The cls.onSuccess(response) call sits inside the block that runs only when that cache exists. So if RoseApp holds no cache, the server removes the item but the listener is never called. The comment beside the call says this outright, which suggests it was known rather than intended to stay. The fix is to move the onSuccess call out of that block. The cache is still updated only when it exists, and the callback runs in both cases. I would rather not build the cache on the fly or wait for getFavoritesIds. That would tie removal to an unrelated request and still leave the logged-out case without a report. I also rewrite the comment to say the callback runs whether or not the cache is there.

In the test class, the existing test's comment says a removal reports success only once the ids are loaded. I trim that comment but keep the test. I add a test that signs in, sets the ids to null and removes track 302. It checks that the "remove" listener fires exactly once and that the stub server no longer lists 302 among TRACK favorites.